The chart fragment's imports of ActionBar and ViewModelLazy resolve to unhelpfully named local types in the unnamed package, not the AndroidX classes they stand for. That misleads readers and splits the fragments' types from the framework APIs. They should point at the real AndroidX types, matching the sibling fragments.

Today the chart fragment, which draws loaded data on a LineChart, imports ActionBar and ViewModelLazy from the unnamed package. Its sibling fragments (the filter, trip-stop and position screens) are moving in the same step to androidx.lifecycle.ViewModelLazy and to a ViewModelFactories helper in place of the factory calls made through ActionBar. Once that is done, this file is the one still holding the unnamed imports, so I point it at androidx.appcompat.app.ActionBar and androidx.lifecycle.ViewModelLazy. The unnamed types are then probably left without users.

This is only an import swap. Field types and call sites in this file keep the same simple names, so nothing else here needs to change as long as the AndroidX types give the members the file uses. I still need to check that any ActionBar calls in the body exist on the AppCompat class. A build plus a smoke test that the chart screen opens and gets its view model would pin this down.